The instrumented and Robolectric test suites have accumulated tests that overlap with coverage elsewhere, which makes them slower and more work to maintain as screens and tables change. The suite should be trimmed to one clear check per behaviour, without losing coverage of anything users rely on.

In the offline storage tests, `masterRowsAreReplacedAndReadBack` inserts two `DistrictEntity` rows (Khordha, Cuttack), checks that `getAll` returns them in that order, then calls `deleteAll`, inserts Ganjam and expects `getAllCount` to be 1. That is a plain round trip through the district DAO. I am pruning duplicates across several test classes. The expenditure "Activity or Contract" dialog test goes because `HomeTest` can pin the same routing with one more `choose` assertion (`rbServeyTank` leading to `TankExpenditure`). The dashboard and issue-row navigation tests go for the same reason. I would rather delete this DAO test than fold it into `onlyUnsentSurveysAreOfferedForUpload`, which should stay focused on the upload filter.

Before removing it, I still need to confirm that the master-data replace cycle is covered somewhere else. The sync tests probably do it, but I have not checked. If they do not, deleting this test leaves `deleteAll` followed by `insertAll` untested. I also need to check for imports in this class that become unused, such as `DistrictEntity`. The tests that remain must still run against a database reset by `closeDatabase`.